Signing in, including the automatic sign-in at app start, and resetting a forgotten password put the Base64 parameter, with the password inside it, into the request address. That address ends up in server logs and proxies. Passwords should stay out of addresses while login and reset keep working.

Right now LoginActivity builds the param bean (mobile, mobiletype "1", pwd), Base64-encodes it and appends it to SystemDatas.GetService_URL("getLoginData"). It then fires getLoginData(url) as a GET, so the whole encoded password sits in the URL. WelcomeActivity does the same for auto-login, and ForgetPasswordActivity does it for modifyPassword. I'll keep the Base64 format the server already parses and move it into a form-encoded POST field named p. That way the encoding stays the same and only the transport changes. The URL from GetService_URL probably already ends in "?p=", which then stays empty. I still need to check that the server reads p from the body.

The interface change forces every caller to pass the URL and the param separately. Here that means a comma in place of the concatenation, and the same edit in WelcomeActivity and ForgetPasswordActivity. A test should check that a POST to each key is logged, and that no logged address for those keys carries anything after "?p=".